When an app is dropped onto a folder tile, it gets a number equal to the folder's item count plus one. If an app was removed from the folder earlier, that number can already belong to an app still in the folder, so two apps share a number. A newly added app should always get a number that no other app in the folder has.

Right now, when a tile is dropped onto a folder, HomeFragment builds the new folder item with tileItemList.size() + 1 as its number. That only works if the numbers run 1..n with no gaps. Once an app leaves the folder, the numbers have a hole. Take Tools holding Calculator, Clock and Calendar, numbered 1, 2 and 3. Removing Calculator leaves Clock (2) and Calendar (3). Adding Email then gives it 3, the same as Calendar. The fX/fY placement from the list size is a separate matter, and I leave it alone.

My fix is to scan tileItemList for the highest getTileNo() and use that plus one. An empty folder then starts at 1, as it does today. I could renumber the existing items instead, but that would change numbers other code may already rely on. Taking the maximum is the smallest change. The cast to FolderItem assumes the list only holds FolderItems, which is probably true but worth checking. The test should remove Calculator from Tools, drop Email on it, and assert that the order is Clock, Calendar, Email and that Email's tile number is 4.